The utility class called DateUtil mostly holds device and app helpers: Wi-Fi state, device id, root state, version code and name, IP address, language and preference storage. The name misleads anyone looking for these. Rename it so the name matches what the class does. Every caller and test should keep working.

The class's own doc comment describes it as the device figures that requests carry, the app's version, its preferences and day names. Only getDayName has anything to do with dates. UpdateChecker reaches into it for getVersionCode, getPrefString and putPrefString. HttpUtil builds its query string from isWifi, getDeviceId, getRootState and the other getters. The tests call putPrefString and getDayName. I'm renaming the class to DeviceUtil rather than splitting it or moving getDayName out, because that keeps this a pure rename with no change in behaviour.

Because it's a rename, every reference has to move in the same change. That means the class declaration, the imports in AnalyticsTest and TilesTest, the calls in HttpUtil and UpdateChecker, and probably other callers I still need to search for. Preference keys such as checkUpdateTimeKey and "channel" stay the same, so stored values carry over. The existing tests should pass unchanged apart from the new name, which shows the behaviour is preserved.